In the concept invoice screen, the invoice-line table shows the price as raw cents: a line with 3 units at 12,50 appears as "Huur 3 1250". The line amount column also does not show the computed total. Users should see price and amount as money, for example "Huur 3 12,50 37,50". The same problem affects the line table of historical invoices.

Right now the factuurregel table in the concept invoice adapter uses fktRBedrag as its amount column and sets no display transformers. Column values therefore come out as plain longs in cents, which gives "1250" where "12,50" is expected. I want to show the calculated amount for each line, so I switch the column to fktRBerekendBedrag. I also attach transformers with getFactuurTransformers over the same column names, which is the helper the invoice header table probably already uses. I still need to check that it maps the fktR* price and amount columns to the money formatter and leaves number, soort and rekening untouched. The historical adapter gets the same fix with hstRBerekendBedrag.

Editing needs consistent formatting too. BillingEditor should render a BillingAmountField holding a Long in cents through Formathelper.getFormattedAmount. The concept invoice test should check for "Huur 3 12,50 37,50" in the browser text and still assert that 3750 cents are stored after saving.